The rule repository's list of URL rules can be reloaded from configuration while other threads are looking up a rule for a URL. Right now a lookup can run in the middle of a reload. It can then fail on the concurrent change, or find no rule because the list has just been cleared and not yet refilled. A lookup should always see either the complete old rule set or the complete new one, never a partial one, and should never fail because a reload happens at the same time. This matters because rule matching runs on live traffic while configuration can change at any time.

Today the lookup walks the rules list with a for-each loop and returns the first rule whose urlMatcher is contained in the URL. The load path starts by clearing that same list. It then reads the "rules" collection from the config node and parses each entry's request and response matchers. It adds a UrlRule only when at least one matcher list is present and both urlMatcher and type are non-empty. Neither path coordinates with the other. A lookup running during a load can hit a concurrent-modification failure, which is likely if the list is a plain ArrayList. It can also miss a rule simply because it ran between the clear and the re-adds.

The smallest fix is to lock on the rules list in both places. The lookup's walk sits inside that lock. The load's whole clear-and-refill, including parsing, also sits inside it. Because the lock covers the entire load, a lookup waits until the new set is complete. I considered building a fresh list and swapping it into the field. That would need the field to be reassignable and safely published, which I would still have to check. Locking on the list itself also gives any other code that touches it a lock it can share. The cost is that parsing and error logging run while the lock is held. Loads should be rare, so lookups stalling briefly during one seems acceptable.

A few details need care. The early return of null before the walk stays outside the lock. Returning from inside the synchronized loop releases the lock normally. Invalid entries are still dropped and logged exactly as before, and a missing "rules" key still leaves the list empty. I also need to check whether any other method in this class, or elsewhere, reads or changes the rules list. If one does, it must take the same lock.

A test should run reloads and lookups in parallel threads and assert that no exception is thrown. If every config loaded contains a rule matching the test URL, no lookup should ever return null.